Several custom views that build their layout in code keep a shared dip-converted dimension in a local named just `p`. The view that shows the week of days and the morning and afternoon time grids does this, and so do the live-room input bar and the voice record/play view. A one-letter name gives no hint of what the value is for, which makes these constructors harder to read and review. The local should get a name that says its role, with no change to layout or behaviour, and the same cleanup should apply to the other views that use the pattern.

In the OrderTimeView constructor, `p` holds `AtyUtils.dip2px(context, 8)`. It is used for several things. It is the vertical padding of each day label in the seven-day strip. It is the padding on all four sides of the morning and afternoon title TextViews. It is also the grid's horizontal spacing, vertical spacing and left/right padding. Separately, the adapter's view-creation path declares its own `p` with the same 8dp value, and uses it only as top and bottom padding on each time cell. The short name is the whole problem. Nothing is computed wrongly.

In the constructor the value acts as a general unit of gap, mostly padding but also the grid's item spacing, so I'll call it `spacing`. In the adapter it only pads the cell, so `padding` fits better there. The sibling views LiveRoomInputView and VoiceRecordPlayView use it purely as padding, including `padding * 2` for horizontal insets, so they get `padding` too. I considered lifting the 8dp into a shared constant or a dimension resource. That would move the value itself and widen the change beyond a rename, so I'm leaving the literal and the `dip2px` calls where they are.

The edge cases are scoping and shadowing. The constructor's local and the adapter's local live in different scopes, so giving them different names is fine. I need to check that neither new name collides with a field or with a variable captured by the anonymous click listeners. All arguments and call order stay identical, so there is no behaviour to pin with a new test. The existing build, plus a visual check that the day strip, the titles and the four-column grids keep the same padding and gaps, should be enough. Other views probably follow the same pattern and still need a look.